The portable enchanting tablet does not follow the enchanting table's rules. On a real table, an offer whose rolled cost is below its slot number (1 to 3) is dropped and the slot shows no offer. The table also offers only enchantments from its own enchanting-table tag, so treasure enchantments such as Mending never appear. The tablet should behave the same way. Then players cannot get cheap offers or treasure enchantments from the tablet that the table would never give, and an item like an elytra gets no offers at all.

The tablet's offer logic probably keeps whatever cost it rolls for each slot and picks from every enchantment that can apply to the item, without checking the table's tag. The current test relies on that. It requires costs[0] to be above zero and the three costs to rise strictly. Under the table's real rule that can fail: a low roll can leave the middle offer empty. So the test is asserting behaviour that is wrong, not just fragile.

I will follow the table itself rather than adding a separate check of my own. An offer whose cost is below its number becomes 0, and candidates come from EnchantmentTags.IN_ENCHANTING_TABLE. Reusing the tag means data packs that change what the table offers also change what the tablet offers. One edge case is that filtering by the tag can leave an item with no candidates even though something could apply to it. In that case all three offers should be zero, just as for a stick.

The test game needs data that exercises the tag. I will register a Mending enchantment that applies to both the sword and a new elytra item, and bind the table tag to Sharpness only. The rendering test opens the menu again until costs[1] is nonzero, because it needs a real offer in the middle slot. Its strict ordering check becomes a shared helper: each cost is either 0 or at least its slot number. A new test repeats the open forty times with the same bookshelf and level inputs and checks that rule every time, which covers the low rolls. Another test opens the menu with an elytra and expects all costs to sum to zero, showing that Mending is never offered from outside the tag.